The multi-list selection screen draws its prompt and options through row-state, colour-constant and markup-spanner calls whose names no longer match the single shared API. The other view screens each used their own name for the same "background was cleared or unset" check and the same markup call. Move this screen onto the shared API so it still works, with no visible change: the same background, the same text colour and the same option markup.

Right now the screen renders the prompt through RenderCache.renderLine. It takes promptState.getBackgroundColor() as the line background. If isClearBackground() is true, it uses StateConstants.tertiaryState.getColor() instead. It forces full alpha on both promptText and rootLayout. It sets the text colour to secondaryState.getColor().intValue(), and it builds Spanned text with MarkupSpanner.toSpanned for the prompt and for every option. The trouble is that each activity names these operations differently. This one checks isClearBackground, the slider checks usesDefaultBackground, and the menus check isDefaultBackground. The markup call also goes by toSpanned, applyMarkup or render. I could add alias methods to RowState and MarkupSpanner so each caller keeps its own name, but that makes the shared classes carry several names for one thing. So I move every caller onto one set of names instead. The XSlider, NewMenu and NavigationMenu activities get the same edit, and other screens probably need it as well.

The new names are getPosition, isPositionUnset, getColourNo and applyBlackWhiteColor. Why getPosition is the accessor that holds a colour is unclear, but I keep the logic exactly as it is. The tertiary fallback, the 0xff000000 alpha mask and the use of one lineBackground for both the prompt and the options all stay. I keep the intValue() call on the secondary colour. That suggests getColourNo returns a boxed Integer here, so whether it can be null still needs a look. The sizeLimit truncation of options is not touched. A test should check three things. A prompt with no background set gets the tertiary colour. A prompt with a colour gets that colour with full alpha. The options are spanned against the same background as the prompt.